The POI retrofit source no longer compiles against its remote-source interface: four of its overriding methods carry names the interface does not declare, so they override nothing. The repository already calls the interface's names, such as getPoiTypes. The source's overrides need to match the interface again so the module builds, with no change in what any call does.

POIsRetrofitSource implements four overrides under names that probably no longer exist on the remote-source interface: getStationDetails, updateUserRating, unlockStation and getContractState. Meanwhile POIsRepository already calls remoteSource.getPoiTypes(), and the other sources and use cases are having their overrides renamed too. Those names are probably what the interfaces declare now. So the cause is a name mismatch, not a behaviour bug. I will rename the four methods to addPoi, ratePoi, getStationStatus and getPoiTypes. Signatures, return types and bodies stay the same. getPoiTypes still returns Resource<ContractState> from getPoiContractState with the charging-station type.

Some of these names fit their bodies poorly. addPoi takes an id, location and station type. getStationStatus takes a vin and station id. Why the interface picked these names is unclear. Renaming the interface back instead would ripple into every caller, so I follow the interface. I still need to check the rest of PoiRemoteSource for other drifted names and confirm there are no direct callers of the old names on the concrete class. A compile plus the existing source tests, called through the new names, should show each method still reaches the same endpoint and mapper.